In the withdrawal-cancel screen, the local variable that holds the quoted, comma-joined request parameters before encryption is called message_html. It contains no HTML, so the name misleads readers. It should be renamed to match how other screens name the same value, without changing what is sent.

In Activity_Withdrawal_Cancel, the click handler declares message_html. It fills it with the registration ID from regist_c_data[0][0], Android_Id and model_name, each quoted and comma-separated. It then passes the string through mCrypt.encrypt and MCrypt.bytesToHex into params under the key "param". The value is just a POST parameter string, and elsewhere, for example in Activity_Main_Mail1 and Activity_Main_Mail5, that kind of string is already called post_param. Renaming it post_param here makes this screen read like the others. Activity_Other_Withdrawal uses the same misleading name and gets the same rename.

This is purely a rename. The string format, the encryption call and the "param" key stay exactly as they are. There is no behavior to test beyond the build still compiling. I need to check that no other reference to message_html remains in the method, and that post_param doesn't clash with another variable in that scope. If an existing test captures the sent "param" value, it should be unchanged.